The data-loading code gates `AsyncTask.executeOnExecutor` behind `Utils.isSdkGE(11)`. That bare number hides the fact that this is the Honeycomb cutoff. The same file also copies loader values into throwaway locals and passes explicit `new Void[0]` arrays to `execute` and `executeOnExecutor`.

I'd like this class, and the other places in the library and app with the same habits, tidied so the API gate reads as a named Android version and the call sites are plain. Readers and lint should see the intent directly.

Runtime behaviour must not change at all.

Today `DataLoader` decides how to start its tasks in `loadLatest`, `loadMore` and `loadCacheElseNetwork`. If `Utils.isSdkGE(11)` holds, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`; otherwise it falls back to `execute(...)`. The comments already explain that 11 is the level where `executeOnExecutor` appears, but the literal itself says nothing.

The `ListTask`, `NetworkTask` and `LoadTask` bodies share one pattern. Each reads `mLoader.getAddedDataCount()` into a local `addDataCount` and passes it straight to `mAResult.setAddedDataCount`. The `Void` tasks are started with `new Void[0]` even though the varargs methods build an empty array on their own.

None of this is a bug. It is noise that makes the version gate harder to audit and the task plumbing look more involved than it is. The cause is simply magic numbers and redundant temporaries.

I will write `Build.VERSION_CODES.HONEYCOMB` instead of 11, which means importing `android.os.Build`. I keep `Utils.isSdkGE` rather than switching to a raw `Build.VERSION.SDK_INT` comparison, since the helper is the established idiom here. I also considered adding a project-level constant for "parallel executor available", but the platform constant already names the cutoff and needs no upkeep.

HONEYCOMB is level 11, so the branch conditions are unchanged. Calling `execute()` or `executeOnExecutor(executor)` with no arguments passes an empty `Void` array, exactly as the explicit `new Void[0]` did. Folding the getter call into the setter keeps the order of calls on the loader the same: `getAddedDataCount` still runs after `loadLatest`/`loadMore`, then `isNoMoreLoad`. That order matters, because the comment says the loader sets those values during the load.

For edge cases, the integer parameters stay put. `loadLatest` still passes 0 and `loadMore` still passes 2, on both the executor and plain-execute paths. `NetworkTask`, started from `onPostExecute`, keeps using plain `execute()` and not the thread pool, as its comment says. `loadTwice` still calls `executeOnExecutor` without a version check, as its doc comment notes. I am not touching that here, but it probably deserves its own look.

The same cleanup belongs elsewhere so the code base stays consistent:
- `Downloader` gets the same `isSdkGE` constant swap, plus removal of an unused `File result` cast in its handler.
- `ClearCacheBtn` gets the same constant swap, and `size` is accumulated directly from `deleteFile`.
- In `DetailListActivity`, the `SDK_INT >= 11` check gets the same constant treatment, a redundant `(View)` cast goes, and the Toast duration literal 1 becomes `Toast.LENGTH_LONG`. This makes the explanatory comment on it unnecessary.

Other call sites of `isSdkGE` with literals probably exist and are worth a search.

Since the change is meant to be behaviour-preserving, a test should pin down the observable contract. On API 11 and above, `loadLatest` and `loadMore` deliver results through the callback with `getAddedDataCount` and `isNoMoreLoad` copied from the loader after the load. The 0 and 2 parameters should still select the latest versus more paths. On a pre-Honeycomb configuration, the plain `execute` path should still be taken. A Robolectric-style run at two SDK levels would probably cover both branches.